Encrypted file uploads no longer compile. The messaging service is becoming a Kotlin singleton object, and the upload path still reaches it through an `instance` accessor. Uploads must keep encrypting the file and sending the encrypted copy when it exists, otherwise the plain file.

The upload path calls `sendEncryptedMessage` on `MessagingService.instance`. It passes the message, the file, its text, info, remote path and thumbnail, plus a `Function1<ZangiMessage, Unit>` callback. Inside that callback it builds a `File` from `buildKey(message.getMsgId())`. If that file exists it calls `finishUpload` with it; otherwise it uses the plain file. `MessagingService` is now a Kotlin `object`, so Java sees its singleton as the static `INSTANCE` field, and `.instance` no longer resolves.

I could add `@JvmStatic` or a `@JvmField` to the Kotlin side so the Java call sites stay as they are. Switching both calls to `MessagingService.INSTANCE` is simpler and leaves the object plain. The callback's `Function1`/`Unit` shape already matches the Kotlin lambda parameter. Other Java callers of `.instance` probably need the same change and still need a look. A test should check both branches: when `hiddenFilesDir + msgId + ".enc"` exists, that file is uploaded; when it is missing, the plain file is uploaded.